ContactStationFragment keeps the station-details data in two caches. The current selection comes from one cache manager, and the full details list comes from a separate list cache. The other fragments and activities are moving to a single cache manager under a new package. This fragment still imports the old CacheManager and ListCache, so it stays tied to a split that is going away. It should read and write the details list and the current station through the same shared cache as the rest of the app. Filtering, reloading and selecting the external station must behave as they do today.

Right now the fragment mixes two sources. It gets the current Station from CacheManager.getStationsCache().getCurrent() and the current StationDetails from CacheManager.getStationDetailsCache().getCurrent(). The full list, though, comes from ListCache.getStationDetailsList(). That list is read in the id-matching loop, in onResume-style refresh code, and in onViewCreated. It is also passed to StationsLoader, and its setAll receives the loader's result. Both cache classes are imported from lib.radio.common.base.data.cache, which is the package being retired. Neighbouring files such as ContactFragment now use lib.radio.core.common.data.cache.CacheManager, and the stations cache there also serves the whole list through getAll().

The plan is to switch the import to the new CacheManager and drop ListCache. Every list access then goes through CacheManager.getStationDetailsCache(), using getAll() for reads and setAll() in the loader callbacks. The same object is handed to StationsLoader. I could keep a thin ListCache shim that delegates to the new manager, but that would leave a second name for the same data. The related files all go straight to CacheManager, so I'll do the same here. One object holding both the list and the current entry also removes any chance of the two drifting apart.

The control flow stays as it is. The empty-or-null check on the list still decides whether to start the loader. The refresh path still returns early when the list is empty or the current details are missing. Both the station-list-update and config-update-finish broadcasts still reload and then call selectExternalStation. I do need to confirm that the new details cache exposes getAll, setAll and getCurrent with the same signatures. I also need to check that StationsLoader accepts this cache type in its constructor, because it probably expects the old list-cache interface. The details-cache type may need to implement whatever StationsLoader writes into. I should also check whether setAll keeps or resets the current entry, since selection now lives in the same object as the list.

A test should cover three things. With an empty details cache, onViewCreated should start the loader. After the data loads, the list should be stored in CacheManager.getStationDetailsCache() and the station whose id matches the current Station should be selected. A config-update-finish broadcast should repopulate that same cache. A non-empty cache should skip the loader entirely.